Running a command through the service currently returns a plain command, so every caller has to cast the result back to the command type it just passed in. This is noisy and error-prone. Callers should get back the same command type they submit, with no casts.

In LabelPatternEditor, both update() and the save path hand a freshly built command to this.service.execute and then cast what comes back. The casts are to LoadTranslationTableCommand and SaveTranslationTableCommand, only so they can call getResult(). The cast is always to the type that went in, which means execute's declared return type is too broad. The real fix is on the service side: make execute generic over the command type, so it returns the same type it receives. Then these call sites can assign directly. I prefer that to adding a typed helper per command, because one signature covers every command.

The generic change lives in the service interface and its implementations. Other callers across the project probably carry the same casts, and they still need a look so they compile cleanly. An implementation that returns something other than the argument would break the new contract, so I need to check each one. A test should run a command through the service and assert that the returned object is the one passed in, with its result populated.